After a gift certificate is applied in the cart, its code shows up twice in the gift certificate list instead of once. The applied certificate should appear as a single row, and that row should offer removal, so the list does not confuse users.

GiftCertificate currently has no equals or hashCode, so it falls back to object identity. When the cart answer and the list answer each bring back the same certificate, they come in as two separate instances. Code that merges them, probably through a set or a contains check, treats them as different and shows the code twice. The field that identifies a certificate is code, so I am defining equality on code alone with Objects.equals and hashing with Objects.hashCode. That covers a null code safely. I am not comparing the other fields, such as lastUsed, because they can differ between the two answers for what is really one certificate.

The merging code still needs a look to confirm that it relies on equality. I also need to check whether a map keyed on certificates somewhere depended on identity. The UI test should apply @GC1000200000000000, assert that its text appears exactly once, and assert that a remove option is present.